The payment screen code carries compiler and lint noise. It has redundant casts: `findViewById` results are cast to `View`, and `params` elements are cast to `String` in the order-submit background task. The barcode field's keyboard type is also set with the bare number 3, which needs a comment to explain it. The goal is to clear these warnings and make the code read plainly, with no change in behaviour. Related cleanups of unused locals and casts elsewhere in the app go along with this.

On the payment screen, a negative `_paymentTotal` hides `coupon_bar` and `coupon_bar_line`. The code looks both up with `(View)findViewById(...)`, and that cast does nothing, because the lookup already returns a `View`. In `doInBackground(String... params)`, `params[0]` and `params[1]` are cast to `String` even though the array is already typed `String[]`. The barcode branch calls `etBarcode.setInputType(3)`, and a comment is the only thing that says this means a phone keypad. These are the source of the warnings, and a magic number is easy to break by accident.

I drop both casts and replace the literal with `InputType.TYPE_CLASS_PHONE`, which means adding the `android.text.InputType` import. Once the constant names itself, the comment is no longer needed. I could keep the literal and its comment, but the named constant explains itself and the compiler checks it, so I use that. Nothing at runtime should change. The constant stands for the same value the comment describes, removing a cast does not change which object is referenced, and the `Boolean.parseBoolean` handling of the flags stays as it is. In other classes, the same pass removes unused locals such as `token`, `info` and `icons`, plus one redundant cast on `getStringExtra`. Before I delete each of those locals, I check that nothing reads it. The build should come out with fewer warnings. A quick manual check should confirm that the barcode field still brings up the phone keypad and that a negative total still hides the coupon bars.